TopActivity does not build against the current BaseSecondLevelActivity and the top-args helper. Its title override, its content-fragment factory's return type and its putTopArgs call do not match the signatures those expose. The screen should compile and keep opening TopFragment with the section, filter and search arguments intact.

Right now TopActivity overrides screenTitle as a Kotlin property. The base class probably declares the title as a getScreenTitle() method that returns a nullable String, so the property overrides nothing. The base expects createContentFragment2 to return a non-null BaseFragment, but I declare BaseFragment?. In createIntent, putTopArgs is called as if it were an extension on Intent, yet the helper takes the intent as an explicit first argument. I'll match each of these: override getScreenTitle() returning an empty string, return BaseFragment non-null since TopFragment.newInstance always builds one, and pass `this` (the Intent inside apply) to putTopArgs.

Nothing should change at runtime. The title is still blank, and topArgs still flows into the fragment's arguments. onBackPressed stays untouched. Callers such as DiscoveryBattleMeFragment now pass isSearch = true to createIntent in place of force, which matches this signature. A quick check should confirm that section, filter and isSearch survive the round trip from the intent to TopFragment's arguments.